The icon-drawing code in IconBitmaps is hard to read. The inset around mostly transparent icons lives in variables named tempX and tempY and is written as "1 + 1". This hides what the values mean. They should read plainly, with the rendered icons left exactly as they are now.

Right now the method clears the canvas and sets tempX and tempY to zero. When isMostlyTransparent is true it sets both to 1 + 1. It then builds the Rect for the white rounded background from those values, using w - tempX and w - tempY for the far edges. The names say nothing about their purpose. The arithmetic makes a reader stop to check whether 1 + 1 stands for something, such as two separate one-pixel margins, when the value is simply 2. The nearby comment already calls this a 2 px inset, so I'll rename the variables to insetX and insetY and assign the literal 2.

This is a readability cleanup across several files, so I'm not changing behaviour. The condition, the zero default, the Rect edges built from w on both axes, and the w / 5 radius all stay the same. That gives every icon an identical bitmap. It isn't worth adding a test for. Any existing rendering check should pass unchanged.